The audio picker screen relies on a set of in-project helper classes in the `util` package for three jobs: JSON serialization of the selected items, empty/non-empty checks on lists, and checks that a file still exists on disk. The same kinds of helpers are already available from the Blankj utilcode library, which the project depends on (ToastUtils is imported from it). The wanted outcome is for this screen, like the other picker screens and the APK list, to use the shared library's equivalents. Behaviour must stay as it is: the same result extras, the same filtering of missing files and the same size text.

Right now SelectAudioActivity uses `util.JsonUtil.toJson` to build the "audio" result extra. It uses `util.CollectionUtil.isNotEmpty` and `isEmpty` to guard the adapter update and the size calculation in `getSize`. The background loader drops entries whose file is gone with `ApkFileUtil.isFileExists(ApkFileUtil.getFileByPath(...))`. Every one of these has a counterpart in com.blankj.utilcode.util, which the file already pulls ToastUtils from: `GsonUtils.toJson`, `CollectionUtils.isNotEmpty` and `isEmpty`, and `FileUtils.isFileExists` and `getFileByPath`. Keeping a private copy of each means two implementations of the same thing across the app.

I am moving this file together with the sibling screens (resource, contact and APK pickers) and the APK fragment. That way the `util` helpers lose their callers here and can probably be retired afterwards, though I still need to check that nothing else imports them. It is a straight swap of call sites, so I keep the control flow as it is. That includes the removal loop with `i--`, which prevents skipping the element that shifts into slot i.

The audio screen does not format sizes through `FileSizeUtil`, so only SelectApkActivity needs the `ConvertUtils.byte2FitMemorySize` change. The points to watch are semantic equivalence.

First, `FileUtils.getFileByPath` returns null for a blank path, and `isFileExists(null)` should then be false. The entry would be dropped, and I should confirm the old helper behaved the same way.

Second, `CollectionUtils.isEmpty` must treat null as empty, since `getSize` falls back to "0MB" in that case.

Third, Gson output for `AudioBean` lists has to stay readable by whatever parses the "audio" extra on the receiving side. That parser probably also moves to GsonUtils, but it still needs a look.

A test should check three things. The JSON round-trips a selected list. Entries with deleted files are removed, including two missing files in a row. An empty or null list yields "0MB".